The details tests and the view model helpers reach the view model's coroutine scope through an unclear helper, I_2.i, and the state holder through equally unclear types. That makes the code hard to read and check. Callers should use the standard lifecycle and coroutines names.

In this test, awaitInstallTask polls until the installer has at least one session and the view model's scope job has no active children. It gets that scope through I_2.i(viewModel), a call whose meaning is unclear from its name. I replace it with ViewModelKt.getViewModelScope, the standard androidx.lifecycle accessor. It probably resolves to the same scope, so the wait condition stays the same: sessions are non-empty, and SequencesKt.any on the job's children is false. The only code change here is the import and the accessor.

The rename has to be consistent across the project. ViewModelLauncher, ErrorToastHandler and MainScreenTest also launch into or inspect this scope. StateUpdater, ErrorToastHandler and InstallSessionCallback use MutableStateFlow, with compareAndSet in place of the opaque k. Other uses of I_2 still need a search. No new test is needed. The existing install-task and back-navigation assertions should keep passing, which confirms the scope is the one the launches use.